The companion-app login tests cover the case where the server first demands a slider captcha, but nothing covers the case where it first demands a typed verification code (an image code the user reads and enters). That path can regress unnoticed: the login might never show the code prompt, or might drop the typed code on retry. A test is wanted that shows a companion-app login succeeding once the user types the requested code.

The test class already drives the companion-app login end to end: it installs the companion app, clicks the auth button, lets the companion app answer, and checks the codes the game receives. The slider-captcha variant wraps the real "api/user/loginByApp" handler so that the first call gets a challenge and the solved call goes through. I want the same shape for the typed-code challenge. I'll keep the original handler from server.handler, then install one that passes through only when the "ocr" parameter equals a fixed code, "k3q7". Otherwise it returns msg_code 2001 with a vcode_url pointing at the test server's origin. Passing the real handler through rather than faking a success reply means the final success still comes from the normal login response.

On the UI side I wait with Player.runUntil until Player.dialogWith finds a dialog holding R.id.dcn_et_verify_code, type the code into that EditText, and click R.id.dcn_btn_verify_submit. That needs imports for Dialog and EditText. The test should pin down that the prompt actually appears after the 2001 reply, that the typed text reaches the server as "ocr" (any other value would loop back to the challenge), and that the game gets exactly one result, 2000, so a duplicate callback or a leftover failure code would fail the assertion on game.codes.